MediaScanManager has grown a second set of entry points that only forward to the real ones. getFiles(context) wraps getInstance, and getPhotos, getVideos and getMusics just return the results of getImageItems, getVideoItems and getMusicItems. On top of that, the video and image scanning loops name their locals music_path, music_name and music_size, which misleads anyone reading them. I want a single clear way to obtain the scanner and its results, and variable names that match the kind of media being scanned. Scan behaviour and output must stay exactly as they are.

MediaScanManager exposes a singleton through getInstance(context) and three scanners: getMusicItems, getVideoItems and getImageItems. Next to these sit getFiles(context), which only returns getInstance(context), and getPhotos, getVideos and getMusics, which only return the matching scanner. Callers therefore reach the same objects by two routes. MediaSelectActivity uses getFiles(this).videos and .photos, and SelectMusicActivity uses getInstance(this).musics. The pass-throughs add nothing, and keeping both names makes people wonder whether the two routes differ. The same cleanup is going on elsewhere in the project: FileScanManager.documents, FileInfoUtil.getFileSize and QrCodeGenerator.createQrCode are forwarding wrappers being dropped at the same time.

I could keep the short names and drop the longer ones, but the scanner methods carry the real bodies, and the Kotlin property syntax (videoItems, imageItems, musicItems) reads fine at the call sites. So I delete the four wrappers and point callers at getInstance together with the *Items accessors.

Inside getVideoItems and getImageItems, the loop bodies were clearly copied from the music scanner, because their locals are still called music_path, music_name and music_size. In the video loop the item is also called eventMessage, which means nothing here. I rename these to video_* and image_*, and rename the video item to video_item. Each body keeps the same column reads, the same skip on a null path or a missing file, the same mode argument (2 for video, 1 for image), the same Log.e("123:", …) call and the same files.add. The comment about toString logging only a class name and hash at error level still holds, and this is a rename-only pass, so I leave the logging alone.

Removing public methods breaks every caller, so each call site has to be updated in the same change. MediaSelectActivity needs this in all three fileType branches, and SelectMusicActivity needs it for loading music. There are probably other users of getFiles, getPhotos, getVideos or getMusics elsewhere in the project, and a project-wide search is needed before deleting them. The Kotlin callers keep their !! on the results, because the Java return types are unchanged.

No behaviour should change, so compiling cleanly is the main check. A test worth writing, or at least a manual check, confirms three things against a known MediaStore. Selecting fileType 1 still lists videos first and then images. Selecting 2 or 3 lists only images or only videos. Video items carry mode 2 and image items carry mode 1, with paths, names and sizes unchanged. Rows whose file does not exist on disk must still be skipped.